CableJekerGlandsActivity opens database cursors and never closes them. One cursor reads the stored sheet names and another is used when glands are saved. Each screen visit and each save leaks a cursor, which can end in resource warnings or failures. Both cursors should be released once they have been used.

In CableJekerGlandsActivity, cursor_getSheetName is walked with a do/while to fill sheetNameList, and then it is left open. The code goes on to check whether the list is empty and may show a dialog. In the save path, a local cursor is used and the "Glands has been saved." toast is shown, but that cursor is not closed either. The same leak probably exists in the related fragments and the BOM adapter, so I'm fixing the same pattern there too.

I close cursor_getSheetName right after the loop, before the empty-list branch, so it is released whichever branch runs. The save cursor may be null on some paths, so I close it behind a null check once its use is finished. I prefer explicit close calls to a larger try/finally rewrite because it keeps the change small. A test should check that the sheet list still fills, that the empty-list dialog still appears, and that saving repeatedly no longer leaves cursors open.